When the phone has no GPS or network fix, the location helper now answers right away with (0, 0) and an empty address instead of staying silent. The map has to treat that answer as "no position". Today it would put the phone marker on a point in the Atlantic off Africa, and it would stretch the camera to take that point into the view, for example when fitting the car and the phone together.

In Map, only null counts as a missing point. setCenter skips null entries in its loop, and location() returns early on null or when mBaiduMap is null. MyLocation is changing so that it calls back with new MyLatLng(0, 0) and "" when lastKnown finds no fix. Its doc says callers must read (0, 0) as a failed fix. With the current checks, that value would be included in the bounds builder, counted in setCenter, and stored in mLocation with a marker drawn on it. I add one private static helper, isFix, that is false for null and for latitude and longitude both 0, and I use it in both places. Putting the rule in Map rather than at every caller keeps the sentinel meaning in one spot.

Only exactly (0, 0) is rejected. A point with just one zero coordinate is a real place and stays valid. If every point is a non-fix, count stays 0, so probably setCenter does nothing. The FindCar test with no fix expects a location_fail toast, no dialog showing and no route lines. The screen code that shows the toast still needs a look. I also update both doc comments.